The pay screen test checks that the 360pay package list has three rows and shows the right label, but it never checks what happens when a user taps a row. Add coverage confirming that tapping a package marks only that row's button as selected.

Today the test in PayTest loads the pay screen and finds the list an1_testlist_360pay. It asserts three adapter items and the text of row 1's an1_itemtxt2, then goes straight to payFor(pay, 1) and inspects Matrix.lastRequest. Nothing checks that selecting a package changes what the user sees. A broken item-click listener could leave the selection highlight wrong and the test would still pass.

I'll call performItemClick on the ListView with row 1's view, position 1 and id 1, since that is what a real tap sends to the listener. Then I'll assert that row 1's an1_itembut is selected and row 0's is not. Checking the other row matters because selection should be exclusive, and a bug that selects everything would otherwise slip through. I'll do this before payFor so the existing request assertions still run after the click. I expect no production code to need changing; the test should only pin down the current behaviour.